Several loop helpers in LoopSamples have names that state the wrong count. spinThrice, countTwice and spinTwice each run ten iterations, so the names mislead anyone reading or calling them. Rename them so each name states the real count. Any callers must follow the new names.

In LoopSamples, spinThrice, countTwice and spinTwice each hold an empty loop from i = 0 while i < 10, which is ten passes. None of them runs two or three times, so the bug is in the names, not the bodies. I could change the loop bounds to match the names instead, but nothing suggests anyone relies on two or three passes. Keeping the bodies and fixing the names is the smaller and more honest change. I'll use spinTenPasses, countTenTimes and spinTenTimes. Other classes have the same mislabelled helpers, and spinTenTimes and spinTenPasses match how those are being named. countTwice's closing braces sit on the loop line, and I'm leaving that layout alone.

These are package-private, so any callers or reflective lookups in the same package have to follow the rename. Those still need a search. The renamed methods have no behaviour of their own to test beyond compiling. The useful check is that nothing still refers to the old names.